Tests currently have to silence the music to stay reliable. The gameplay test turns off the music setting, and the Facebook test pauses the music player, because Robolectric's looping player makes screenshots unstable and slows frames down. The music should be able to play during tests without these per-test workarounds.

Right now the gameplay test's setup writes false to SETTING_BOOLEAN_BTN_VALUE1 in the "scorePref" shared preferences before building the Host. That keeps the music off, because its shots don't settle while Robolectric's media player is playing. The Facebook test has its own workaround: it pauses MusicService.player after the first wait. Both are patches on one cause. In Host, the media info provider hands each data source a default MediaInfo, and with that the shadow player loops the music over and over within a run, which probably adds work every frame.

I'd fix this once, in Host, by giving every player an hour-long duration through MediaInfo(3600000, 0). Then no test run reaches the end of a track and starts a new loop. After that the preference write goes, along with the now-unused RuntimeEnvironment import, and the Facebook test's pause goes too, along with its MusicService import. Tests should then show the gameplay shots settling and the Facebook flow finishing on time with the music still playing. The other tests that use Host may still need a look.